Parts of the app-open ad code are hard to read: setters on the companion take parameters with unclear names like z10, and the show path copies the ad into a throwaway local before using it. Readers should see what each value means, without changing ad behaviour.

In OpenApp, the show path reads currentActivity and, when it is non-null, copies the appOpenAd field into a local appOpenAd2, null-checks it, and calls show(activity). The companion setters setInterstitialShowing and setShowingAd take a boolean named z10 and write it to the static isInterstitialShowing and isShowingAd flags. Those names say nothing, so I name each parameter after the flag it sets and use the field directly in the show path. AdManager and NativeAdLoadListener get the same kind of cleanup.

Reading the field twice instead of once means it could change between the check and the call. That only matters if appOpenAd is written off the main thread, which is probably not the case, but I should confirm it before dropping the local. The comment about keeping the ad when there is no activity stays accurate. Tests should pin that show is called only when both the activity and the ad exist, and that each setter updates its own flag.